The data-binding classes for StoreDetailsBinding and its sibling bindings (tab item, header text, survey sheet, other options, guest details, store locations) pass layout IDs that come from Resources2.Mipmap. The layout to inflate or bind should come from the app's standard R.layout entries. Layout inflation and view binding need to resolve to the right layout resource so each binding's inflate and bind helpers give back a view of the type they promise.

At the moment StoreDetailsBinding imports elrelin.lansarix.com.cariboucoffee.Resources2 and uses Resources2.Mipmap.z1 in three places. Those are the inflate overload that takes root and attachToRoot, the deprecated inflate overload that takes only the inflater and component, and the deprecated bind. The ID goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the result is cast to StoreDetailsBinding. A mipmap-namespaced constant is the wrong kind of identifier for a layout. Whatever it holds, the cast only works if the data-binding lookup maps that ID to this binding. The existing comment already warns that any other layout ID ends in a ClassCastException. Pointing at R.layout.z1 names the layout resource directly and keeps that mapping where data binding expects it.

I swap the import from Resources2 to R and change all three call sites to R.layout.z1, so the overloads can't drift apart. The comment above the first inflate still says Resources2.Mipmap.z1, and it should probably be updated to match. The same swap applies to the other binding classes, which use fully-qualified names: tabItem, headerText, surveySheet, otherOptions, guestDetails and storeLocations. I still need to check that every R.layout name exists and that no other code still reads Resources2.Mipmap for layouts. A useful test inflates each binding through both inflate paths and through bind on a view inflated from the same layout, and checks that no ClassCastException occurs.